Several popup classes import razerdp's BasePopupWindow under the unclear alias l_2 and extend that alias. Other files use similar aliases for Activity types. Readers cannot tell what these classes inherit from. The real type names should be used throughout, with no change in behaviour.

EditorPopup2 imports razerdp.basepopup.BasePopupWindow as l_2 and extends l_2(activity). It also has a private property v typed as l_2 that just returns this. The alias adds nothing, and it hides the fact that this is a BasePopupWindow subclass, so anyone reading or searching the code has to resolve it by hand. I'll import BasePopupWindow under its own name, extend it directly, and type v as BasePopupWindow. I'll keep v as it is, since other code in the class probably reads through it and this work is only a rename.

The same alias appears in SettingsPopup, PresetsPopupBase and CameraPopup, so I'm cleaning those up together. I'm also dropping the ActivityContext and zzd aliases for AppCompatActivity, Activity and ReviewManager. Other files still need a check for leftover l_2 references, and for any local symbol that would clash with the plain names. Since only names resolve differently, compiling the project is the real test, along with opening each popup once.